In the fallback branch of AnalyticsTask's work handling, the local names do not say what they hold. The SdkConfig is called `t`, the sender returned by DiagmonSdk.getSender is called `executor`, and the Application is called `sap`. Anyone reading the property-log and agreement-resend logic has to trace casts back to learn what each value is, which makes review and later fixes error-prone. The locals should be renamed to plain, descriptive names that match their types and roles. Behaviour must stay exactly as it is.

In the `else` branch, `second` is cast to SdkConfig and held in `t`. `t` is then passed to DiagmonSdk.sendSettingLog, read through `t.agreement.isAgreed()` to compute `agree`, passed to putAppCommonData, passed to getSender, and used to build AnalyticsLogStore. The object returned by getSender is named `executor`, even though the only thing done with it is `send(headerPair)`. The name suggests a thread executor, which is misleading. `first` is cast to Application and called `sap`, and it is used both for the store and for reading the "SATerms" shared preferences. The names give no hint of any of this.

I will rename `t` to `config`, `executor` to `sender` and `sap` to `application`, and update every use. I am not adding wrapper functions or reshaping the branch. The goal is readability with zero behavioural risk, so a straight local rename is the right scope. All three are locals inside this branch, so nothing outside the file should depend on them. I do need to check that none of the new names shadows something already in scope in this method. `config`, `sender` and `application` could clash with a class property or an outer lambda parameter, and that would silently change which value is used. The inner `return@properties` lambda is the place to check most carefully.

The casts, the `isLogEnabled` check, the 710000000 version-code comparison, the content-provider path and the `sender!!.send` call all keep their current semantics. No test should need to change. Existing coverage of the property-log send and the agreement-resend loop should still pass, which confirms the rename kept the same values flowing to sendSettingLog, putAppCommonData, getSender and AnalyticsLogStore.